The Motor results adapter no longer compiles against the shared result adapter base. The base now takes ad-slot positions as nullable integers and declares a single-argument list refresh that subclasses override. The adapter needs to match that contract so the Motor results screen builds again.

GranPremioAdapter still passes positions to ResultAdapter as Array<Int>. Its updateList(data) is a plain member function. The base adapters elsewhere in the project now take Array<Int?> for hole positions. ResultAdapter also appears to declare an overridable updateList(data), since MatchDayEventsAdapter and MySectionNewsAdapter now mark theirs as override. Left alone, our function either hides a base member without override, which is a compile error, or passes the wrong array type.

The smallest fix is to change the constructor's positions parameter to Array<Int?> and add override to updateList. I'm not copying MySectionNewsAdapter's conversion with arrayOf<Int?>(*positions). That suits a class that keeps its own Array<Int>, but here the array only passes through to the base. Inside updateList I read the fragment's huecosPositions, so I still need to check that its type matches what init expects. The body stays the same: it still does nothing while the fragment is detached. The check is that the project builds and that ads still land at the same rows on the Motor results screen.